On the student licence screen, taking a photo with the camera can crash the app. This happens if the system kills the activity while the camera is open and then recreates it, and also when the user backs out of the camera without taking a shot. Both cases should leave the screen intact. A real shot should still show up in the preview as before.

Right now launchCamera sets the photoFile field, and the request-code 1002 branch of onActivityResult reads the shot from photoFile rather than from the returned Intent. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate builds a fresh instance whose photoFile is null, and the result handler then calls getAbsolutePath on null. The handler also never checks resultCode. A cancelled capture still tries to use the file, which may be empty or missing, and then gets decoded and pushed into photoPreview.

I'll store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that path. I'm saving a plain path string because the field is only a path; nothing heavier is needed. In the 1002 case I'll return early unless resultCode is RESULT_OK. A test should recreate the activity while capture is pending and check that a RESULT_OK result still fills imagePath and the preview. It should also check that RESULT_CANCELED leaves imagePath and the preview unchanged.